Opening the reconnection plan step without the number's details (for example after process death, or when navigating with a missing argument) should not leave the user on a broken screen. The expected behaviour is a "Something went wrong! Please try again" toast followed by a return to the home screen. This path has no test today, so it could regress unnoticed. It needs to be covered.

This test class already checks the plan screen's continue rule (connection type chosen, plan picked, known line of business) through a pure helper. It does not exercise the fragment itself. The fallback I care about is what ReconnectionPlanFragment does when it is attached with no arguments. The expectation is that it shows the generic error toast and starts HomeActivity instead of failing later on missing data. I still need to confirm in the fragment that the check happens during attach or creation, so that it runs within commitNow. I also need to confirm that the toast text is exactly "Something went wrong! Please try again".

I'm staying in this class, which already runs under RobolectricTestRunner, and not starting a separate fragment-scenario setup. I'll build a plain AppCompatActivity with Robolectric, add the fragment to android.R.id.content, and call commitNow. A bare AppCompatActivity means no host-specific extras are available, which is the missing-details case. The test asserts two things: that ShadowToast's latest text matches the message, and that the activity's next started intent targets HomeActivity by class name. If the fragment fetches something from the network before this check, the test may need adjusting, and that needs a look.